Saving alarms to the band does not finish properly. The background task that writes the eight alarms one per second cannot reach the settings screen's private state, so after the last write the alarms are not stored locally. The user also gets no "saved" confirmation, and the timer and progress dialog are probably never cleaned up. The sync should end cleanly after the eighth write, and the screen should keep compiling now that the cached-flag setter lives in a different helper.

When the user confirms, AlarmsSettingFragment shows its progress dialog, sets the cached flag and starts syncTimer, which runs AlarmSyncTask every second. The task builds a six-byte record per alarm from the fragment's arrays and advances selectedRow. At index 7 it has made the eighth write, so it should store the alarms, reset the index and post AlarmSyncCompletion to the UI thread. The fragment keeps activity, syncTimer, progressDialog and saveAlarms private, and the task lives in its own class, so it cannot reach any of them. The cached-flag setter has also moved from UserProfileUtils to FlagStore. LogoutFragment is switching the same way, so both calls here need updating.

The arrays the task reads are already reachable. I could widen the visibility of these remaining fields too, but I would rather keep them private. Instead I'll add narrow static accessors: getHostActivity, getTimer and setTimer, getProgressDialog, and finishAlarmSync, which wraps saveAlarms. I'll also add a public onAlarmSyncFinished that calls showSavedDialog, because the completion runnable runs on the UI thread and needs one entry point for the user-visible part. The completion probably uses the timer and dialog accessors to cancel and clear syncTimer and dismiss progressDialog. That still needs checking in AlarmSyncCompletion.

The completion step needs the host activity, which onAttach sets, so a sync that finishes after the fragment is detached is worth a look. A test should check that the cached flag is set when a sync starts. It should also check that saveAlarms runs once, after the write at index 7, that the index returns to 0, and that the saved dialog appears on the UI thread.